The social comments test picks popup menu items by resource id names ("edit", "delete", "block"), which stops working when a popup is not backed by a menu resource. The test should choose items by the title a user sees, such as "Edit", "Delete" and "Block user".

Today chooseFromPopup takes the latest popup from ShadowPopupMenu. It looks up an item through resources.getIdentifier(idName, "id", packageName) and fires the shadow's click listener. That only works for a classic PopupMenu with menu ids. If the comment screen shows its own popup window, for instance a list in a window of its own, there is no PopupMenu and no id to find. So the helper has to walk the window roots held by WindowManagerGlobal, newest first. In each one it looks for a TextView with the exact title, climbs to the enclosing AdapterView and performs an item click on the row. That is closer to what a user does.

The calls in this test then pass visible titles. Titles must match exactly, so the strings have to equal the screen's labels, probably coming from resources. Other callers of chooseFromPopup elsewhere still need a look. The test should pin down that edit, delete and block each reach the server store.